On the confirm-phone-number screen, the code that reads how many phone numbers the user has crashes when the SSO data lacks that property or has it blank. When the value is missing, the screen should treat the count as zero and keep working, not crash.

Right now `phoneCount` comes from a ternary around `Integer.parseInt`. When the property looked up via `BankingUtils.getCePropertyValue(ssoData, Xor.getChars(137, ""))` is blank, the ternary yields an empty string. `Integer.parseInt("")` always throws `NumberFormatException`, so the blank branch can never succeed. Supplying "0" in that branch makes a missing value parse to a count of zero. This is the smallest fix, and it fits how the value is used afterwards: logged, and probably compared to decide how many numbers to show.

One oddity stays: the blank check uses key 137 and the parsed value uses key 96. Whether those refer to the same property is unclear, so I'll flag it for a look rather than change it here. A non-blank but non-numeric value still throws. A test should confirm that blank SSO data gives `phoneCount` of 0 and that a numeric value still parses through unchanged.